The login button's field holding the LocalizationUtil is named locationUtil, which reads as if it were about geographic location rather than localized strings. This misleads readers. It should carry a name matching its purpose, in line with the naming cleanup elsewhere.

In LoginButton the field typed LocalizationUtil is called locationUtil. It is set from LocalizationUtil.getInstance(context) in the setup code. setText then uses it to pick either "logout_button_text" or "login_button_text", depending on center.hasLogin(). The name suggests something to do with location or GPS, which it has nothing to do with. I am renaming it to localizationUtil so it mirrors its type. This goes with other naming cleanups: the capitalized local ConnectCenterClass in LoginCenter and the parameters arg0 and Progress in BaseActivity.

This is purely a rename of a private field. Behavior does not change, and no tests need changing beyond confirming the button still shows the right login or logout text. The only places to update are the declaration, the assignment and setText. Because the field is private, nothing outside the class can reference it, so the compiler will catch any spot I miss.